The create-playlist screen's code no longer lines up with the playlist rows handed back by the server helper, which are now typed as maps from String to Object. Where the screen loads online playlists (the paged lists and the lookup after a playlist is published), it should accept those rows as they come, so the screen builds again and keeps listing playlists and fetching their art.

In three places the fragment stores the result of ServerHandler.getOnlinePlaylist in an ArrayList<HashMap<String, ?>>. Two of them take the paged result built from limits, the count from ownStreamDatabase and a page size of 10. The third looks up one playlist by name and owner and then reads "PlaylistArt" from the first row. If getOnlinePlaylist now returns ArrayList<HashMap<String, Object>>, which is probably the case given the move toward concrete Object maps elsewhere, for example in the database getRow used in the tests, these assignments fail to compile. Java generics are invariant, so a list of HashMap<String, Object> is not a list of HashMap<String, ?>.

I could widen the locals to a wildcard such as ArrayList<? extends HashMap<String, ?>>, but that is clumsy and adds nothing. Declaring them as ArrayList<HashMap<String, Object>> matches the method exactly. The existing reads still work unchanged: each value is still cast, as in (String) data.get(0).get("PlaylistArt"). Other callers of getOnlinePlaylist probably need the same adjustment and still need a look. The check that matters here is that the module compiles and that these screens still read fields from the returned rows.